The generated data-model classes, such as AllocationCancelledClass and its nested AllocationCancelledSG1Class, use a lazily set static `initialized` flag. When several threads touch a class for the first time, one thread may not see another's update and may use a half-set-up singleton. Initialization must be reliably visible across threads.

Each class keeps a static `instance` and a plain static boolean `initialized` that starts as false. The static creation method probably checks this flag, builds the instance, and sets the flag. Nothing else governs memory visibility, so a thread that reads `initialized` as true is not guaranteed to also see the fully populated `instance` or its element and attribute setup. Another thread might see a stale false and initialize a second time. The same pattern appears in the nested AllocationCancelledSG1Class, and probably in many sibling generated classes.

The smallest fix is to mark `initialized` volatile. A write to a volatile field publishes every earlier write, so readers that see true also see the finished setup. Switching to a holder-class idiom or synchronizing every accessor would restructure all the generated classes, and synchronizing would slow down the hot read path. Volatile only makes publication visible. If two threads can both pass the check, the method still needs a look for a synchronized double-check. Every sibling class needs the same change. A test should call the creation method concurrently from many threads and assert that they all get the same fully initialized instance.